The start screen shows two buttons, but tapping them does nothing because no click handling is attached. Tapping the first button should initialise the ad SDK and tapping the second should start it, so the ad integration can be triggered and checked by hand from this screen.

Right now StartActivity.onCreate only calls super.onCreate(savedInstanceState) and setContentView(R.layout.b), and a comment says outright that no listeners are attached. The layout probably holds the two buttons with ids R.id.b and R.id.c. The class appears to declare mBtnInit and mBtnStart as Button fields, though that needs a check. I'll look the buttons up after the content view is set and give each a lambda. The first calls NGAdManagerHolder.init(this), the second NGAdManagerHolder.start(this). Keeping the ad logic in that holder, rather than inline in the activity, leaves this screen as thin wiring.

I still need to confirm that the holder exists in com.cocos.game.config, that init and start accept an Activity, and that the ids map to the intended buttons. A tap on start before init is an edge case, and the holder should handle it. A test should check that each button reaches the matching holder method.